Decrypting a file leaves its temporary decrypted cache file on disk after the call finishes, whether decryption succeeds or fails. These leftover files pile up over time and keep decrypted content around longer than needed. The temporary file should always be cleaned up once decryption is done.

In decryptFile, the method builds encryptFile, then inside the try block declares a local cacheFile with a unique temporary name so concurrent decryptions do not overwrite each other's output. It then opens a ParcelFileDescriptor and runs the decryption through reflection. The catch for IllegalAccessException, InvocationTargetException and NoSuchMethodException logs and returns null. Nothing ever deletes cacheFile, so each call leaves a uniquely named file behind. Because the names are unique, these files are never reused or overwritten, and they accumulate.

I'll move the cacheFile declaration above the try, initialise it to null, and add a finally block that calls FileUtils2.deleteFile when cacheFile is non-null. That covers the normal return, the reflective-failure path, and any early exit before the file is created. Deleting from each return path separately would be easy to miss on one of them. The null check matters when failure happens before assignment. I still need to confirm that whatever decryptFile returns doesn't depend on cacheFile still existing. It may return a descriptor or stream backed by it, and on Android an open descriptor normally survives unlinking, but a returned path would not. A test should check that the cache directory holds no leftover file after both a successful and a failed decryption.